Fragments such as TrainingPlanFragment call setTitleStyle(1) and loadDefaultData(1) with bare integers. A reader can't tell what "1" means for a title style or a load type. These calls should say what they mean, so the fragments are easier to read and harder to get wrong.

In TrainingPlanFragment, onCreateImpl calls setTitleStyle(1), and the view setup ends with loadDefaultData(1), which starts the load task that runs onProcess and then onGet. The same pair of literals appears in many other fragments on BaseFragment, some of them in refresh listeners and onLazyLoad. Comments elsewhere say "type 1" is the first load and "2" is used for broadcast-driven reloads, so the literal carries real meaning that only lives in comments. I'm replacing both literals with named constants, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, probably defined on BaseFragment so every subclass can use them without imports.

The values must stay exactly 1, so behaviour does not change. I still need to check that setTitleStyle's value 1 really means "no title". A compile check across every fragment on BaseFragment is the real test. A small test that the constants equal 1 would pin down that nothing shifts.